On the accepted work-order tab, pull-to-refresh can go wrong. If an older page request finishes after a refresh has already started, its results are added to the freshly cleared list, so stale or duplicate orders appear. Its network error can also roll back the page counter and hide the list. Any network error currently hides the whole list behind the placeholder image, even when pages are already loaded. The toast can also crash once the fragment is detached. Only the latest refresh's responses should count, loaded data should stay visible on error, and errors should never crash.

Right now a refresh resets page to 1, clears list and tells the adapter, then fires a new request. Any request still in flight from before, such as a load-more for page 3, keeps its callback. When it lands, onResponse appends its data to the emptied list, and onError decrements page and toggles the views. Neither callback can tell that the list it was meant for is gone. onError also always hides smartRefreshLayout and shows stationbitmap_img, so one failed load-more wipes out pages the user has already scrolled through. It also calls Toast.makeText with getContext(), which is probably null if the fragment has been detached.

I'll keep a refreshGeneration counter on the fragment and bump it in the same branch that resets page and clears list. Each request copies the current value into a final local before executing, and both callbacks compare it against the field. A mismatch means a refresh happened since the request started, so the callback bails out. It still closes its own loading dialog so the dialog doesn't leak: onError closes it inside the early return, and onResponse already closes it before the check. I prefer this to cancelling OkHttp calls by tag. A generation check is local to this fragment and also covers callbacks already queued on the main thread. Comparing page numbers wouldn't work, because a new page-1 request and an old page-1 request look the same.

The stale onError path must not touch page or finish the refresh indicators. Those belong to the newer request, which will finish them itself. For current-generation errors, the placeholder swap now happens only when list.size() is 0, and the toast is guarded by a null check on getContext().

Tests should cover three cases. First, a load-more response that arrives after a refresh doesn't add to list and doesn't change page. Second, a stale error leaves page and the views alone but still dismisses its dialog. Third, a current error with items loaded keeps smartRefreshLayout visible, while one with an empty list shows the placeholder.